EventBus messages across the app are posted and matched by bare numbers like 67, 70, 57, 8 and 56. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. Every post and subscriber in this cash screen, and elsewhere, should use named event codes instead, with no change in behaviour.

In the cash fragment, onRefreshEvent reloads the cash config only when the code equals 67. After a successful cash application, applyCash reloads the config, calls requestData on the host activity and posts 70. That 70 is the same code the settings, mine and profile screens use to refresh user data. Subscribers elsewhere still match 70, 57, 8, 9 and 56 as literals, and posts still use 54 and 53. I am switching every site to named constants on MessageEvent. Under those names, 67 reads as a sign-in success and 70 as a user-data refresh. I am not adding a local constant per file, because the meaning has to be shared by the sender and every receiver.

Each name must keep exactly the value it replaces. Otherwise, events stop reaching their listeners with no error. The other files change in the same pass, and the files that are not part of this pass still need a check for leftover literals. The javadoc on applyCash should name the event and not the number. A test should pin each constant to its old numeric value and check that the config still reloads on sign-in success.